The layout alignment code looks up an intrinsic request in a parallel key array through a project-local collection helper, `CollectionUtils.indexOf`. Other classes are moving off this catch-all helper class onto the standard Kotlin array utilities. This file should do the same, so the codebase has one well-known source for array operations and the local wrapper can eventually go away.

In `LayoutAlignmentProvider`, two places read D0 as parallel arrays: `keys` cast to `IntrinsicRequest[]` and `values` as `float[]`. Each calls `CollectionUtils.indexOf(keys, up)`, uses a non-negative index to read the matching float, and falls back to `Float.NaN` on a miss or a null params object. The helper's behaviour is presumably the usual "first matching index or -1", which `ArraysKt.indexOf` for object arrays also provides, comparing with equals. Keeping `>= 0` as the hit test means the NaN fallback and the null check stay as they are. I'll swap both call sites, the root lookup and the updated-params lookup, and add the `kotlin.collections.ArraysKt` import.

Other classes are being migrated the same way (`contains`, `asList`, `filterNotNull`). So once no callers remain, `CollectionUtils` can probably be removed, though that still needs a project-wide check. A test should pin down three cases: a key present at some index returns the value at that same index, a missing key gives NaN, and a null params object gives NaN.